The offline investor order screen sends wrong data in two cases. When the reduce button drops the count back to ten at 288 each, the total updates but the price field does not. On submit the price field wins, so the server gets whatever stale price it held instead of 288. Also, a platform order still sends an investor if one was typed in before switching to platform. The price sent should always match what the screen shows, and a platform order should carry no investor.

On submit, the price string from the price field is parsed into mUnitPrice, so that field is the one source of the price sent. The device-type buttons probably write their price into the field. The reduce handler's fallback branch does not. It sets mXmjNum to 10 and mUnitPrice to 288, then updates the count and total views but leaves mUnitPriceEditText alone, so submit replaces 288 with the old text. I could make submit trust mUnitPrice and skip the field. But the field is editable on purpose, and the existing comment treats it as the truth. So the fix is for the reduce branch to write 288 into the field too, and I'll reword that comment to match.

The investor problem sits in the params builder. It adds investoruserid whenever mInvestoruserid is non-null, whatever the selected type. Clearing mInvestoruserid when platform is tapped would lose the user's entry if they switch back to investor. It is better to gate at send time on mUserTypeSelector == 1, the type whose section is visible, the same way freegift is already handled. The key stays absent rather than empty, which keeps the existing rule of never sending empty optional keys.

Tests should pin both cases. For reduce: enter 5, tap reduce, and expect a total of 2880 and a price field of 288. For the platform case: fill count, share and an investor phone, choose platform, and submit against a local server on ServiceApi.sPort that records the body. Then assert the body contains investortype=platform and no investoruserid. The stub can answer with an error, since only the request matters.